The TNT block and the can block store their camera and their explosion sound in fields with misleading names. TntBlock calls the camera `level` and the sound `explosionTexture`. Can calls them `ruleset` and `textures`. A comment has to warn that the "texture" is really what gets passed to playSound. One constructor parameter is called `updater2`. The naming should be clear and consistent across both block types, so that a reader can tell at a glance which field shakes the camera and which one gets played as a sound.

Right now TntBlock keeps a ShakeCamera in a field named `level` and an org.andengine.a.c.a_2 in `explosionTexture`. Both constructors fill that second field from GameManager.getInstance().explosionTexture. ExplodeTask reads these fields: it hands `explosionTexture` to playSound and calls startShake(0.4f, 12f) on `level`. Can works the same way with `ruleset` and `textures`, and DetachJointsTask uses those. The names lie about what the fields hold, which is why the constructor needs a "despite its name" comment. Giving the fields honest names lets that comment go.

I'll rename the fields to `camera` and `explosionSound` in both classes, and rename the matching constructor parameters so `this.camera = camera` reads naturally. `updater2` becomes `updater`, the same as in the other TntBlock constructor. I'm keeping GameManager's `explosionTexture` and `canAsset` as they are. Renaming those would reach into the asset loading and every other caller, and that needs its own look. Only the block-level names are confusing readers now. Adding accessors would be an option, but the fields are package-private and the tasks already read them directly, so plain renames keep things small.

Both runnables must be updated with the classes, or the build breaks: ExplodeTask reads `tnt.explosionSound` and `tnt.camera`, and DetachJointsTask reads `can.explosionSound` and `can.camera`. Anything else in the package that touches the old field names still needs a search. Behaviour should not change. A good check is that setting off a TNT block or a can still plays the same sound and still shakes the camera with the same 0.4f, 12f arguments, using both constructors of each class.